On the add-student, binding-school and edit-student screens, tapping the relationship field before the relationship list has loaded crashes the app with an UninitializedPropertyAccessException. Early taps should do nothing, and the picker should open normally once the data has arrived.

In AddFragment, pvRelationOptions is a lateinit picker. It is only built inside the relationshipComboxData observer, which is registered in onRequestSuccess. The click handler for cl_relationship calls pvRelationOptions.show() unconditionally, so a tap during the window before the relationship request returns touches an uninitialized property and crashes. BindingSchoolFragment and EditFragment have the same pattern on tv_relationshipName and iv_relationship, so all three need the same fix, and their comments should say a tap does nothing rather than throwing.

I'll guard each show() with ::pvRelationOptions.isInitialized. I could make the field nullable, but that would touch every use, and the observer already rebuilds the picker on every emission anyway. Disabling the views until the data arrives would also work, but it spreads state across the layout. The guard keeps the change local. The tests should hold the relationship combox request on each screen, tap the field, and confirm there is no crash before releasing the request.